The spacing decoration still overrides RecyclerView members through short cryptic names such as l_2, f, y, b0, K and holder.f(). It should use the real RecyclerView item-decoration API so it compiles against the library, gets called for offsets, and reads clearly.

Right now SpacingItemDecoration extends RecyclerView.l_2 and overrides f(Rect, View, RecyclerView, RecyclerView.y). It finds the item's position by calling the static RecyclerView.K(view) to get a b0 holder and then calling holder.f(), falling back to -1 when there is no holder. None of these names are part of the RecyclerView API the project imports, so the class probably does not compile, or its method is never called as the offsets hook. The adapters, scroll listener and swipe callback are being moved to the real names too, so this class should match them.

I will extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State argument. For the position I will use parent.getChildViewHolder(view) and getAbsoluteAdapterPosition(). I am choosing the parent instance call over another static lookup because the parent is already passed in. I keep the null-holder branch that yields -1. The Kotlin h.e checks and the spacing field stay as they are. A test should attach the decoration and check that the first item gets the doubled left offset and the last item the doubled right offset.